The contract interfaces mark nullness with ad-hoc annotations (NonNull2, Nullable2) imported from several unrelated packages. Lint and IDE null checks do not recognise them, so the stated non-null and nullable promises go unchecked. They should use the standard AndroidX nullness annotations instead.

In ReloadingTabContract, View2.showTabs and showSpecials take their lists with @NonNull2 from app.annotation. The other contracts and NoProxySelector use the same idea from different packages: nullness, annotation, nullability and app.annotation. The doc comments rely on these markers, for example "pass an empty list rather than null". Tooling probably treats them as arbitrary annotations, though, so nothing enforces those promises. Keeping four lookalike packages also adds maintenance work.

I'm replacing them with androidx.annotation.NonNull and Nullable rather than unifying on one of the custom ones, because the AndroidX annotations are what Lint and Kotlin interop actually understand. In this file the change is only the import plus the two parameter annotations; the method signatures and semantics stay the same. The same swap has to happen in every contract and in NoProxySelector, and the build needs the androidx.annotation dependency, which still needs a look. After that I should check whether the old annotation packages are still referenced anywhere. A compile check covers most of it. A Lint run should then flag a null passed to showTabs or showSpecials.